Switching on a sterilizer cabinet does nothing. Any caller, such as a voice command that looks up the "消毒柜" device and asks it to power on, gets a set command (message type 2) that reaches the appliance, but the power byte in it never carries the requested value. Clearing bits works by accident, so "off" can look fine while "on" is lost. The power request has to arrive in the frame's power byte, and the other flags sharing that byte have to stay intact. Please add a test that powers a sterilizer on through the normal login flow and checks the frame the appliance receives.

Today MideaSterilizer.setPower calls setDefaultState, takes the state bytes and does b[3] &= power before sending them with message type 2. An AND can only clear bits. If the default state has the low bits of byte 3 at zero, powering on with POWER_ON leaves them zero, so the command never turns the unit on. The comment on that line even says AND can only clear bits. The high bits of byte 3 probably hold other flags, so I can't just overwrite the byte with power. That would wipe them.

The fix keeps the high nibble and replaces the low one: b[3] = (byte) ((b[3] & 0xF0) | power). A plain OR is the other choice the code hints at, but it could never switch the unit off if the low bits were already set. Masking first makes on and off both explicit. This assumes power fits in the low four bits. I believe the POWER_ON and POWER_OFF constants on MideaSterilizerState do, but I'll check them. The cast back to byte handles sign extension from the int arithmetic.

For the test, VoiceControlTest already sets up a cloud and a home and logs in. I'll add a B3-type appliance whose answer override records any UART frame longer than 10 bytes with byte 9 equal to 2, which is a set command. The list is synchronized because answers arrive on another thread. After logging in so the SDK picks up the home's devices, I find the one named 消毒柜, build a MideaSterilizer from its map, call setPower(POWER_ON), wait for one captured frame, and decode it with UartDataFormat.toObject. The test pins down that message[3] equals POWER_ON. That exact-equality check also assumes the default state's high nibble is zero, which is worth keeping in mind if defaults change.